Distributed virtual switches in a virtualization manager's inventory are not recognised as switches. They are read as plain containers, so their port groups cannot be reached through the switch, and their largest MTU ("max_mtu") cannot be checked against the networks a storage data server node uses. Objects of type "VmwareDistributedVirtualSwitch" should be read as distributed switches, standard switches should stay plain containers, and callers should be able to list every virtual machine under a manager. Callers should also be able to read an attribute as the type they expect, without casting it themselves.

Today ManagedObjectDTO picks its subclass from the "type" fact. The subtype list covers Datacenter, ClusterComputeResource, HostSystem, VirtualMachine, Datastore, DistributedVirtualPortgroup and Network. A "VmwareDistributedVirtualSwitch" object therefore becomes a plain ManagedObjectDTO. Its port groups are still in the tree, but nothing ties them to their switch, and nothing marks the object as a switch whose max_mtu matters. I am adding a subtype entry that maps this type name to a small VDSDTO class that lists its port groups. DatacenterDTO can then return its distributed switches the way it returns its clusters. Standard switches keep falling through to the plain container, and the class comment needs updating to say so.

getAttribute currently returns Object, so every caller that reads max_mtu or an address casts the value itself. I am making it generic with an unchecked cast, so the caller's expected type drives the result. Because of erasure, a mismatch does not fail inside the method. It fails as a ClassCastException where the caller assigns or uses the value, and the Javadoc should state that. One case needs a look: numbers parsed from JSON may come back as Integer or Long, so a caller expecting Integer for max_mtu could break on a large value. Existing callers that take Object or cast explicitly should still compile.

I am also adding getVirtualMachines on the manager, built on the existing findBelow helper so that nested folders and hosts are searched. The same machine can appear more than once when both a host and a folder hold it, so the doc has to warn about that rather than hide it. Tests should check four things: a distributed switch deserialises as VDSDTO and lists its port groups in order, a standard switch stays a plain ManagedObjectDTO, getAttribute returns a typed value and null for a missing key, and getVirtualMachines finds machines at several depths.